BondListFragment does not compile against the current project layout. It refers to resources through nested classes such as R$color, R$id and R$layout, which cannot be imported or referenced that way in source. It also imports NetRequest2, NetResponse and ResponsePacket from app.net.model, a package the packet classes no longer live in. The fragment should build again using the app's normal R resource references and the current packet package, with its theme colours, header colours and table layout inflation behaving exactly as before. Sibling fragments are getting the same cleanup, so this one should match them.

Right now the fragment imports com.android.dazhihui.R$color, R$id and R$layout and uses them in two places. The look-face switch sets header and background colours on tableLayout for BLACK and WHITE (option_black_blue1, theme_black_market_list_bg, theme_white_market_list_bg, white). onCreateView inflates market_new_tablelayout_fragment and finds table_tableLayout. The dollar-sign names are the binary names of R's nested classes. Java source has to reach them as R.color, R.id and R.layout through a single import of com.android.dazhihui.R, so as written the file won't compile.

The network imports are the second problem. NetRequest2, NetResponse and ResponsePacket are pulled from app.net.model. The sibling fragments being fixed alongside this one take them from app.net.packet, so I'll point these three there as well. Some siblings also move RequestPacket to com.android.dazhihui.ui.delegate.model, and at least one imports PacketReader from app.net.packet. This file doesn't import either of those today, so I leave them alone.

I considered keeping the nested-class style and making the build tolerate it. That would leave this file inconsistent with the others, which all use plain R references. It also keeps a naming form that source code can't really use. Replacing the three imports with one R import and rewriting each usage is the smallest fix. It changes no values: every resource name stays the same, and so do the order of setHeaderSeparatorColorRes, setHeaderResId, setBackgroundColor and applyLookFace.

Edge cases are few. The only thing I need to confirm is that every resource name used here exists in the app's R: option_black_blue1, white, both market list background colours, the layout, and the id. If one is missing, the compiler will catch it. I also need to check that nothing else in the file still refers to R$-style names or app.net.model outside the spots I'm changing. For tests, a compile check plus a simple check are enough. The check should show that onCreateView returns a view whose tableLayout is non-null, and that applying BLACK and then WHITE look faces still sets the expected header and background colours.